Screens are inconsistent in how they observe repository results and how they attach debounced click handlers. Some use getLiveData()/getLiveState(), others response/resource, first/second, or data()/state(). Each also imports its own click-guard helper. TrackerFragment should use the same repository-state shape and shared debounced click listener as the other screens, so the codebase is uniform and easier to maintain.

TrackerFragment observes two repository states, from getTrackerRepoState() and getProfileDetailState(). It reads each one through getLiveData() and getLiveState(), and reads the auth state through getLiveData(). It imports setSafeOnClickListener from utils. Other screens are moving to a common state holder that exposes data and error properties, and to utils.setDebouncedOnClickListener. This fragment therefore has to follow those names, or it probably stops compiling once the old accessors go away. The observer callbacks stay as they are. Data still feeds getOrderResponse, getProfileResponse and getAutoSignIn, and what was the "state" stream now comes from error into getTrackerState and getProfileState.

I import setDebouncedOnClickListener aliased as setSafeOnClickListener, the way SignUpFragment and ComboDealsFragment do. That keeps every existing call site in the file untouched and avoids edits across the click handlers. The presenter methods and state holders themselves change elsewhere. I still need to confirm that error carries what the old live state carried, loading included, so the state observers get equivalent events. A test should check that order and profile responses and auto-sign-in results still reach the view callbacks.